The names for the shared application object and for the gem-value helpers are unclear and inconsistent. Callers reach the app root as `GameApp.shared`. Several helpers pull apart a packed gem value under different, vague names, such as "type", "kind" and "color", which hide what they actually extract. I want these accessors to have clear, consistent names across the codebase, so readers can tell at a glance what a packed gem field means. Game behaviour and analytics events must stay exactly the same.

In this screen, the goal-counting loop reads `GemUtils.typeOf` on every grid cell and on each `FixedTile.kind`. It uses the result as the key into `goals` and `effects.pendingScores`. The level-start path sends `trackEvent2` and `logEvent` through `GameApp.shared`. Elsewhere, the same packed value is read through `kindOf`, with `colorOf` and `pack` alongside it. These names suggest different fields where there is probably a single slot index plus a phase. I am renaming the singleton to `GameApp.instance` and moving every gem read onto `getSlotIndex`, `getPhase` and `packSlotAndPhase`. I am doing a straight rename rather than adding aliases next to the old names, so only one vocabulary is left for readers.

The main risk is that folding both `typeOf` and `kindOf` into `getSlotIndex` is only correct if they computed the same thing. I still need to check their bodies before merging them. If they differ, the keys for goal counting and for `pendingScores` would shift.

Other places need to follow in the same change:
- every `GameApp.shared` reference, including the static helpers inside `GameApp` itself and its doc comment;
- the powerup handlers, which are also moving to renamed asset calls;
- the `ShopItem` field rename used by `BuyRequestRunnable`.

A test should pin down that the `pendingScores` counts for a known board with goal tiles are unchanged. It should also check that `level_start` and `level_start_N` still fire under the same preference condition.